The Kotlin main screen cannot drive the sky map as it is. It hands over a plain Kotlin function for map taps, asks the map to draw new data under a different name, and needs the map torn down when the screen leaves composition. At the moment none of these fits, so the screen's map stays unwired, and a discarded map keeps its MapView alive.

SkyMap today is constructed with a Context and a v2.c_2 tap callback. It stores incoming data through setRenderData, which draws via updateLayers or defers to StyleLoadedCallback when the style is not ready. Nothing ever destroys the MapView it created with onCreate. The Kotlin screen's tap handler is a kotlin Function1 taking a Geo.LatLon, which is not a v2.c_2. I add a second constructor that adapts it by delegating to the existing one with onTap::invoke, so the map setup stays in one place. The AndroidView update path (LocationTaskDispatcher kind 3) calls render, and I make render simply forward to setRenderData rather than duplicate its pending-data logic.

For teardown, DisposeLambdas kind 3 calls release on dispose. That method nulls map and style before calling mapView.onDestroy(). The intent is that later data is only stored, not drawn. I still need to check that every path in setRenderData and updateLayers actually handles a null map. A test should check three things: a tap reaches the Function1, render behaves exactly like setRenderData, and render after release does not touch the destroyed view.